The splash language screen no longer fits the rest of the app. It still refers to helpers that have since been renamed or moved: the ad manager, the event logger, the navigation listener, the native-ad holder and the banner placeholder. It also gets its list of languages from an internal class inside the Google ads library, whose fields are unclear. Beyond that, the restored choice never reaches the position that gets saved. The screen should build against the current helpers, take its languages from the app's own list, and keep the user's earlier choice when saving.

Right now SplashLanguageFragment builds its language data from `gk0(6)`, a class in `com.google.android.gms.internal.ads`. It reads the country list by casting the field `A` to `ArrayList<CountryModel>` and keeps the restored index in the field `z`. It is unclear what that class really is, and nothing about it promises it will go on holding our countries. The rest of the fragment talks to an `adManager` through `preferences().sharedPreferences`, `networkState()`, `bannerAds`, `NativeAdHolder.nativeAd`, `EventLogger.log` and `r()` for the added check. Those names no longer match the shared pieces around it. The sibling splash callback classes are moving to `isAdded()` and to the real Play and Firebase types, so this fragment has to follow.

There is also a real behavioural gap. `onViewReady` reads `language_position` into `languageState.z` and uses it to pick and mark `selectedCountry`, but it never assigns `selectedPosition`. `saveSelection` writes `selectedPosition`, which starts at 0 and is never set from the stored value. If the user reopens the screen and continues without tapping a row, the stored position can fall back to 0 even though another language shows as checked. I'll read the stored value straight into `selectedPosition`, with a named default of 0 instead of a bare literal. The lookup, the checked mark and the later save then all agree.

For the data, I'll use the app's own language table. It has one place that both language screens share, and each call returns fresh `CountryModel`s. I'll call it once into a `languages` property and fill `tempCountryList` from the same list. That way the `selected` flags set in `selectCountry` land on the same model objects that the restored selection marks. I could wrap the old holder instead, but that keeps an opaque cast and a dependency on ads internals, so I'd rather drop it. The unsafe casts of `A` go away because the list is already typed.

Most of the remaining work is renaming to match the current helpers. `adManager` becomes `cache`, with `cache.preferences.prefs`, `cache.network.isConnected()` and `cache.bannerAds`. The binding field is now `adsPlaceholder`, the native-ad check reads `NativeAdStore.loadedNativeAd`, and the event call is `EventLogger.logEvent`. The fragment now implements `LanguageListener` in place of `NavigationListener`, so `selectCountry` becomes an override. The adapter's `items` are no longer typed as countries, probably because the list can hold other kinds of rows, so I cast the picked item to `CountryModel`. `languageAdapter` loses its `private` modifier, probably so the shared loading code can reach it. `r()` becomes `isAdded`, which is what the callback classes now use too.

Loading still starts on an IO scope with `loadContext` as the exception handler, but it now hands off to the shared `loadAllLanguages(this@SplashLanguageFragment)` and no longer sets the adapter inline. I still need to check that this helper moves to `Dispatchers.Main` before touching the RecyclerView. The existing comment in this fragment says the adapter assignment must happen on the UI thread.

A test should open the screen with a stored `language_position` other than 0 and check three things. The matching country is marked selected, `selectedPosition` equals the stored value, and calling `saveSelection` without a tap writes back that same position along with that country's code. Another test should tap a row and confirm that exactly one model in `languages` has `selected` set. A last one should cover the online and offline branches of the native-ad check.